On the active trip screen, the passenger gets a fixed share button next to call and support, and nothing else the trip offers. Whatever the trip's presenter offers beyond that cannot be reached: opening the order's details, adding or changing a coupon, cancelling an assigned trip. The trip screen should show the operations the presenter actually offers for the current trip, one button each, labelled in the passenger's language. Tapping a button should run that operation. Sharing should stay available through this same set and keep working as it does now.

Today the trip activity's DriverPanel wires a fixed set of buttons: call driver, share and support. Share sends a HideAction of type OPERATION carrying CancelRequest.Operation.SHARE_ORDER. The activity's show method handles driver info, waypoints, the SOS visibility and the share link. It ignores any list of operations the presenter sends. So details, coupon and cancel are never offered, even though the presenter can run them through the same OPERATION action. The hard-coded share button is the only operation the screen exposes.

My plan is to handle CancelRequest.ViewEvent.SHOW_TRIP_OPERATIONS in show and rebuild a container of buttons from its payload. The payload is a list of pairs whose first element is the operation. For each pair I create a Button and set a click listener that sends HideAction(OPERATION, operation). That is exactly what the share button already sent, so the presenter side needs no new path. I'm choosing this over adding more fixed buttons in the layout because the presenter decides which operations apply to the trip's state. Cancel, for example, is only offered to an assigned trip, and the coupon operation depends on whether one is set. Fixed buttons would need their own visibility logic that duplicates the presenter's. With the list-driven approach the share button and its listener in DriverPanel go away, and so does trip_share in the layout. Share then arrives through the list, and I update DriverPanel's doc comment to match.

For labels I use the StatusMessages from LocalizationManager.current. If that is null, I fall back to EnglishStrings so the screen never shows blank buttons. USE_COUPON maps to addCouponLabel, CHANGE_COUPON to changeCouponLabel, SHOW_TRIP_DETAILS to orderDetailsTitle and SHARE_ORDER to shareLabel. Anything else falls through to cancelOrderAction. That fallback assumes cancel is the only remaining operation. I should check the Operation enum so nothing else lands silently under a cancel label.

On edge cases: the operations LinearLayout is looked up in onCreate before the stored updates are replayed. So an operations update that arrives before the views exist is kept in the updates map and shown once they do. Each new list clears the old buttons with removeAllViews first, so repeated updates don't pile up duplicates. The pair's second element, the operation's value, is not used for the label right now. That is fine for the current labels, but it is worth remembering if coupon text should ever show its value.

Other pieces change with this. The layout needs a trip_operations container and must drop trip_share. The field is public so a test can reach it. I should look at whether the presenter already emits SHOW_TRIP_OPERATIONS for an active trip, or whether that needs wiring.

The Robolectric trip test should stop clicking R.id.trip_share. Instead it should find the button labelled shareLabel inside trip.operations and click it. It should still assert that the chooser carries the follow link and that the processing progress ends. It should then click the orderDetailsTitle button and check that the trip info activity opens for the same order id. After going back, it should click cancelOrderAction, which is offered to an assigned trip, and check that the cancel order screen opens. A small helper that finds a button in a container by its text keeps these lookups readable.